Many small observers and click listeners copy their captured fields (a fragment, an activity, or the layouts they toggle) into local variables before using them. This adds noise and makes the code harder to read. They should read the fields directly, with no change in behavior.

In LinearVisibilityObserver, onChanged first stores this.fragment in a local named fragment. It then reads fragment.formLinearLayout in each of two branches. When the Boolean is true it sets the layout VISIBLE; otherwise it sets it GONE. Each branch guards against a null layout. The local alias serves no purpose, because the field is final in practice and is read once per branch. The same pattern appears in sibling observers and click listeners, such as CursorPositionObserver, EditTextObserver and the tutorial click listeners, so I am cleaning them up together for consistency.

I will read this.fragment.formLinearLayout directly in each branch and leave everything else as it is: the Boolean unboxing, the null checks, the early returns and the visibility values. I am not restructuring the branches into a single ternary, because this is only a cleanup. A test should check that true yields VISIBLE, false yields GONE, and a null formLinearLayout does nothing.